The router module's data binding mapper duplicates the stub layout-lookup logic that the data binding adapters library's mapper already provides. The framework module's mapper does the same. The module should reuse the library mapper instead of repeating no-op lookups, so the generated mappers stay consistent.

Today DataBinderMapperImpl in the router module extends DataBinderMapper directly. It overrides both getDataBinder overloads to return null and getLayoutId to return 0, because the module binds no layouts. The adapters library's DataBinderMapperImpl probably does exactly that already. Extending it lets me drop those three overrides and the imports they needed: View, DataBindingComponent and ViewDataBinding. The router's binding ids differ from the library's, so I keep convertBrIdToString mapping from BR. I also keep collectDependencies, and the DataBinderMapper import it still uses. I am making the same move in the framework mapper, where the library's own _all mapping makes that module's convertBrIdToString redundant.

One edge case: should collectDependencies still list the library mapper now that it is also the superclass? I need to check that against the other mappers. A test should pin down three things for the router mapper. getDataBinder still returns null for both overloads. getLayoutId still returns 0 for any tag. convertBrIdToString still resolves the router's ids.